Three things in the editor's text tools disagree with what the user sees or gets. First, the current-time label beside the seek bar misreads positions whose millisecond part is under 100: 3003 ms should read "03:00" and 7043 ms "07:04". Second, dragging the spacing bar all the way to its end does not reach the widest spacing, which should be "30". Third, opening the text menu changes the preview's size, so a text sits somewhere other than where the export draws it. The preview should stay at its full height and the text's stored vertical share should match its on-screen share.

The seek listener turns the progress into the label by splitting it into seconds and a sub-second part. From the expected outputs the second field is hundredths: 7043 ms is 7 s and 43 ms, which gives "07:04". The fault is probably that the millisecond remainder is turned into a string without zero-padding to three digits and its leading characters are then taken as the hundredths, so 43 ms reads as 43 and not 04. I want to pad the remainder, or divide by 10 and format to two digits, rather than patch single cases. 3003 is the one-digit case and 7043 the two-digit case, so I test both next to the existing 9000 check.

For spacing, the listener maps progress bands to spacing values, but the bar's maximum probably stops before the last band, so "30" can never be picked. The fix belongs where the bar's max is set, so that the end of the track is the last band. I won't widen the listener's bands. The test sets the bar to getMax() and expects defaultSpacing "30" on the third text, so the test does not depend on the particular number.

The position problem is the deeper one. The move arrows store the vertical offset as a share "(h*…)" and the test used to turn it back into pixels with offsetQ. When the menu opens, the preview parent (the parent of viVideo) probably shrinks, so the share taken against offsetQ no longer matches what the user sees. I want the preview to keep height offsetQ while the menu is open, and the share to be taken against the preview's real height. Then the text's y over the preview height should be about 0.4545 of the height, which is where the export draws it, and the stored share should equal y over preview height within 0.005.

Edge cases: the up and down nudges, which the existing matches check covers with an optional minus sign, and the horizontal share, which I keep as it is. I need to check that the layout change doesn't hide the menu bar. The step of 0.03 of the text height stays the same.